In the organization picker, tapping the current breadcrumb level before choosing anything can break the list: afterwards, tapping an entry such as a district no longer drills down into its children. The tree should keep working. The screen should also release its database handle when it closes.

When a breadcrumb level is reopened, the callback clears the adapter, refills it with item.getItems(), sets the selected position, and then always calls orgListView.smoothScrollToPosition(item.getSelectedIndex()). If nothing has been picked at that level yet, the selected index is probably negative (-1). A scroll to a negative position is invalid. That likely throws or leaves the RecyclerView in a bad state, so the next tap on a row never opens its children. I'm guarding the scroll with selectedIndex >= 0 rather than clamping to 0. A level with no pick has nothing to scroll to, and setting the selected position with a negative value looks harmless here. Any other callers that pass unpicked indices still need a look.

Separately, the activity never closes its realm instance, so I'm adding onDestroy to close it before super.onDestroy(). The test should build the activity and wait for "东区片区" to appear. Then it clicks breadcrumb position 0 before any pick, taps "东区片区", and checks that the child "示例园区" shows up.